In the font picker fragment, the field passed to `Font_Adapter` is named `fontID`, but it holds the number of fonts the list should show (40), not the ID of any font. The name misleads anyone reading or changing the picker. Rename it so it says what it holds, with no change in behaviour.

`FontFragment` holds a private int, `fontID`, set to 40. `onCreateView` hands it to the `Font_Adapter` constructor together with the activity and the fragment as click listener. The value works as a count of entries, and the adapter probably uses it as its item count. The name `fontID`, though, suggests one chosen font. That is easy to confuse with the position that the click callback gets. I rename it to `fontCount`. A plain rename is enough; there is no need to fetch the count from some other source. The field is private, so its only use is in this fragment, and the value stays at 40.

On the same theme, the parameter of `onItemClickListener` in `FontClickListner` is spelled `View View`, which hides the type. I rename it to `view`. The implementation in `FontFragment` should be checked so its naming matches. No test is needed beyond confirming that the list still shows the same number of fonts and that clicks still reach the fragment.